In the invoice payment options screen, onCreate calls DataBindingUtil through its full package name, even though the file already imports other androidx classes. That makes the setup line long and out of step with the rest of the file. I want the binding setup to read cleanly with the usual import, and its behaviour must stay the same.

Right now onCreate in PaymentOptionsInvoice locks portrait orientation first and then inflates the invoice_payment_options layout. It does this by calling androidx.databinding.DataBindingUtil.setContentView with the full package name and casting the result to ListScrollBinding. Other classes in the file, such as AppCompatActivity, are brought in by import, so this fully written name stands out and makes the line harder to read. I'll add an import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView by its simple name.

I'm leaving the cast, the layout reference written as co.valrinia.marketing.R.layout, the order relative to lockPortraitOrientation, and the later assignments to reloadOnResume and currentActivity exactly as they are. This is a pure readability cleanup. The one thing to check is that no other class named DataBindingUtil is already imported or declared in the file, because that would clash with the new import. There is no behaviour change for a test to catch. Compiling the file and opening the screen once is enough.